The push settings screen gets its static composable content from a holder named after the Discover screen, through fields such as discoverAvatarLambda, discoverBadgeLambda, discoverFollowLambda, discoverDismissLambda, discoverSearchLambda and discoverFilterLambda. These names say nothing about what the push settings buttons and text field actually show, so it is hard to tell whether each slot gets the right label or icon. The push settings screen should take its button and field content from the same shared place the other screens are moving to. What it looks like and how it behaves must stay the same.

Today the push settings content fills several fixed slots with lambdas from DiscoverLambdaCache. The "use" button built with L.R0_2.g takes discoverAvatarLambda. The copy button built with L.R0_2.d takes discoverBadgeLambda. The text field built with g2_2.a takes discoverFollowLambda and discoverDismissLambda as its two content slots. The weighted submit button takes discoverSearchLambda. The second button, which only exists while enabled is true and calls this.onRetry directly, takes discoverFilterLambda. None of these names matches the control it feeds. That makes the screen hard to review and leaves a standing worry that a slot is wired to the wrong content.

The wider effort points the way. MainScreen, AttachedImagesContent, SettingsContent and ComposerScreenKt are all switching their static content to indexed fields on a single ComposableSingletons holder. I could rename the fields inside DiscoverLambdaCache to fit push settings instead. That would still leave this screen depending on a holder that belongs to another feature, and the project would keep two conventions. So I am pointing each slot at ComposableSingletons as well: lambda5 for the use button, lambda6 for the copy button, lambda7 and lambda8 for the text field, lambda9 for the submit button and lambda10 for the retry button. The indexes need to be unique across the holder. The other screens already claim 0, 4 and 11 through 13, so these must not collide with them.

Everything else at the call sites stays as it is. That covers the click handlers remembered through the composer, the modifiers and shapes, the composer.U(237945040) group around the conditional button, and the integer arguments passed after composer. Only the content references move. The main thing to check is that the holder's lambda5 through lambda10 actually render what the old Discover-named fields rendered, slot by slot. This matters most for the two text-field slots, because swapping them would quietly exchange the field's two pieces of content. After this, DiscoverLambdaCache may have no callers left for these fields. I still need to look at whether the Discover screen itself uses them before deleting anything.

A Compose UI test on this screen should pin down the label or icon in each button and the two text-field slots. It should also confirm that the second button appears only while push is enabled and that tapping it calls onRetry. The copy, use and submit buttons should still run their remembered actions.